Two problems on the dashboard screen. When pending expenses are synced, the progress dialog closes and the "Gastos actualizados correctamente." toast appears as soon as the first upload succeeds, even though others are still being sent. The toast can also appear more than once, or after a failure. The dialog should stay up until every pending expense has reported, and the toast should appear once, only if none failed. Separately, the realtime counter listeners behind the services badge are never detached, so they keep firing after the screen is gone and pile up when it is recreated.

In checkPendingExpenses, the loop writes the loop position into the field index and compares it with a local lastIndex. Each observer on saveExpenseInToServer reads index when it fires, not when it was registered. By then the loop has finished, so index probably already equals lastIndex for every callback. The first 200 result therefore dismisses the dialog and shows the success toast while the other uploads are still running. Every later 200 runs the same branch again, calling dismiss on a closed dialog and repeating the toast. The field exists only to carry this broken state, so I am removing it.

What I need is a count of outstanding results shared by the observers. Java lambdas can only capture effectively final locals, so I use a one-element int array initialised to the list size. Every result decrements it, whatever the status code, and only the 200 branch checks whether it has reached zero. If I counted only successes, one failure would leave the counter above zero forever. I could count successes and failures separately, but that adds state the dialog logic does not need.

The "none has failed" part depends on the failure branch, which I still need to read. If a non-200 result dismisses the dialog there, then checking dialog.isShowing() next to remaining[0] == 0 stops a later success from showing the toast after a failure, and it also stops a second dismiss. If the failure path leaves the dialog open, that guarantee does not hold, so I will confirm it. Two more edge cases to check. First, if the observer can fire more than once for one request, the counter would be decremented twice; I need to look at what UpdateExpenses returns. Second, with an empty list no observer ever runs, so I need to confirm the dialog is only shown when there is something pending.

For the counters, getChangeCountNotification attaches four ValueEventListeners under technicians/idEmployee, one each for Servicio, Refuerzo, Garantia and Seguimiento, and never removes them. Each recreation of the activity adds four more, and the old ones keep updating a badge that belongs to a destroyed activity. I will route all four through one small helper that builds the reference, attaches the listener and records the pair in a map, and then remove every recorded pair in onDestroy.

I remove them in onDestroy rather than onPause because the doc comment says the listeners stay attached and fire on every change. The badge should keep updating while the activity exists, and the method is probably registered once rather than on every resume. Detaching in onPause would mean re-attaching in onResume and risking duplicates. The map is keyed by reference, so calling getChangeCountNotification twice would overwrite an entry and lose track of the earlier listener. I will check that it is only called once. I also update the doc comment to say the listeners last until the activity is destroyed. The rule that the most recent counter decides the badge stays as it is.

A test should run three pending expenses whose results arrive out of order. The dialog must stay open until the third result arrives, and the toast must appear exactly once. A second case should fail one of them and confirm that no success toast appears, whatever order the results come in. For the counters, a test should destroy the activity and check that all four references have their listeners removed and that a later value change no longer touches the badge.